On the sender/recipient form, the embedded address section is managed through the activity's back stack. Pressing back removes the address section instead of leaving the page, and the section is not kept with the form's own view. The form also crashes when the remittance configuration has no address types loaded. The address section should behave as part of the page, and a missing list should be tolerated.

Right now the address fragment is placed into R.id.address_details_layout through activity?.supportFragmentManager and is pushed with addToBackStack(null). The container belongs to this fragment's layout, but the activity owns the transaction. So the first back press pops the address section and leaves an empty container. The section's lifecycle is also not tied to this fragment's view. I'll begin the transaction on childFragmentManager and drop the back stack entry. The nested fragment is then restored together with the parent, and back leaves the page. I'm not keeping the activity manager without the back stack, because it would still own a fragment inside our view. The leftover safe-call on transaction is harmless.

Separately, the preselection loop uses addressTypes!!, which throws when the configuration or its list is null. I'll switch it to orEmpty() so nothing is preselected in that case. description!! stays as it is. A test should check that back leaves the page with the address section intact, and that a null addressTypes does not crash.